The contact form and message sending cannot read everything they need from the preferences store. They need the stored e-mail, whether the user is a visitor who isn't signed in, whether an e-mail exists, and whether prefilled custom fields should still be shown. The form should read these values from the store.

The store already wraps the shared preferences and sets values such as the signature through AuthUtils.putPreference. It also has a hasEmail() check and getConfigOverrides(). It has no getter for the stored e-mail, for the visitor flag, or for the override that hides prefilled custom fields. The new form state carries an isVisitor field, and the message sender falls back to the stored EMAIL key, so those callers need these reads. I plan to read the e-mail through ErrorMapper.getString, which gives "" when nothing is stored. IS_VISITOR defaults to true, so a user who has never been identified counts as a visitor. getHasEmail only delegates to hasEmail() and provides a property-style name.

The prefill flag comes from a nullable Boolean in the overrides. Null has to mean "show", so the getter returns show == null || show, and only an explicit false hides the fields. Tests should check three things: an empty store gives "" and visitor = true, a missing override gives true, and an explicit false override gives false.